Error logging in QqLoginHelper goes through an unclear helper, `s.a.a_2.b`, both when parsing the access-token JSON fails and when the QQ SDK reports a UiError. Route these error logs through Timber, the logger the rest of the app is moving to, so login failures show up consistently with other logs.

Today QqLoginHelper logs two failures through `s.a.a_2.b`. One is the JSONException caught while reading "access_token", which it passes as the exception itself. The other is the formatted UiError message with errorMessage, errorCode and errorDetail, which it passes as a string. The purpose of `a_2` is unclear from its name, and the call sites in other classes appear to be switching to `timber.log.Timber`. In those classes, `a_2.b` becomes `Timber.e` and `a_2.c` becomes `Timber.d`, so `b` here probably corresponds to error-level logging as well.

I'll use the fully qualified `timber.log.Timber.e`, matching the existing inline `s.a.a_2.b` style and the Java ad loaders, rather than adding an import. Both overloads are needed: the one taking a Throwable and the one taking a String. The `printStackTrace` call and the `listener.onError` calls stay unchanged. A test should check that a malformed token response and a UiError still call `listener.onError` with the same message text.